Several shared lists in AppState have names that do not match what they hold. orderList is the operation history, photoList holds the payment form fields, catalogList holds saved favourites, and goodsList holds cards. Readers of the history click handler and the other screens are misled by these names. The fields should be renamed to match their contents, with no change in behaviour.

In the history list's click handler, I take the tapped PrclTransfer from activity.transfers, clear AppState.photoList, and scan AppState.orderList by equals(). The last matching index goes into activity.pageNumber and then into cacheMap as "history_id". The names are the problem, not the logic. orderList is really the transfer history the info screens read. photoList is the per-payment field list that openFavour and ConfirmPayClickListener fill and read. I rename the fields to history and payData, and also catalogList to favourites, goodsList to cards, and the others that are misnamed. I rename rather than add aliases so that two names never point at the same list. ClearDataTask reassigns these fields, and an alias would quietly go stale after that.

Every reader and writer has to change in the same step, including LastEventsView, CreateFavSaveListener, ConfirmPayClickListener and ClearDataTask. Other callers probably need the same edit, and the build will catch any I miss. The comments that mention orderList also need updating. Behaviour must stay the same. The last equal entry still wins, and with no match pageNumber keeps its old value. A test should check that tapping an entry stores that entry's index in history under "history_id", and that payData is cleared first.